The service connection callbacks in KGEngine name their ComponentName parameter `arg0`. The name says nothing and makes the connect and disconnect handlers harder to read and log against. Give the parameter a meaningful name that matches the framework's own naming. Behaviour must not change.

The anonymous ServiceConnection in KGEngine overrides onServiceConnected and onServiceDisconnected. Both take a ComponentName called `arg0`, which is a placeholder name and tells a reader nothing. The bodies never use that argument. They log through KGLog, set musicApi from the binder via IKGMapApi.Stub.asInterface, and on disconnect deal with unbinding. So renaming it to `name`, the name Android's ServiceConnection interface uses, is purely cosmetic.

I could also have used the component in the log lines, but that changes output. This is meant to be a readability cleanup only, so I leave the bodies alone. I will rename the parameter in both callbacks so they stay consistent.

Parameter names are local, so no callers or other files need to change. I only need to check that `name` does not shadow a field the bodies rely on; they do not refer to one. There is no behaviour to test beyond the existing connect and reconnect paths still compiling and running unchanged.